The provider setup screen no longer builds against the rest of the player, which blocks the whole app. Its text fields, its test-login step and the provider it saves are all out of step with the code they call. The screen should compile and work again without changing what the user sees. That means entering a name, the Xtream server, username and password or an .m3u playlist address, and on first run a profile name. Pressing the button should still test the login and save the provider, with the playlist address stored in the provider's playlist field.

SetupScreen keeps its form state in local variables (name, host, user, pass, url, profileName) and assigns them from the input callbacks, for example `name = it`. It imports `mutableStateOf` and `remember` but not `getValue` or `setValue`. If those variables are property-delegated state, which seems likely, the delegation cannot resolve. The button handler calls `ctrl.testLogin(provider)`. `testLogin` probably now lives as an extension in the `com.selnovan.player` package and not as a member of AppController, so it needs its own import. The ProviderConfig built here passes `url = url.trim()`, but the playlist field on ProviderConfig is `m3uUrl`.

The TextInput calls all pass the change handler as a trailing lambda, some after named options such as `keyboardType`, `password` and `imeAction`. That only works if the callback is the last parameter. TextInput now probably takes the value and then the change callback as its third positional argument, with the options after it. A trailing lambda would then bind to the wrong slot or fail to compile. I could reorder TextInput's parameters to put the callback last again, but other screens probably already follow the new order. So I will fix the call sites here instead: put the callback third and keep the named options after it. The labels and the Done/Uri keyboard choices stay exactly as they are.

Behaviour should not change. The comment about hidden fields still holds: switching between XTREAM and M3U keeps every field's value, and all of them go into the saved provider. The only meaningful difference is that the trimmed playlist address now lands in `m3uUrl`. Before, it was passed as `url`, a name ProviderConfig has no field for. The profile-name field still appears only when `firstRun` is true. The password field stays masked and ends with Done.

First of all, the module should compile. After that, a test or manual check should confirm three things. An M3U provider saved from this screen carries the trimmed address in `m3uUrl`. An Xtream provider carries the trimmed host and username and the untrimmed password. Typing into each field updates its state, which shows the callback reaches the right parameter. Whether `testLogin` is still reached and its result still drives the error text is worth a look too.